On tile 169, when a person's permissions are open for editing and the login has already ended on the server, pressing cancel reloads the person. That reload fails, but the app keeps asking for the person again and again instead of stopping. A failed reload should be asked once, end with the "登录失效，请重新登录" toast, and stop there, so the screen does not hammer the server.

Cancelling out of permission editing on the person screen triggers a reload of the person through the v1/ns/people/info request. When that request fails because the login has ended, the screen probably treats the failure like an empty or stale state and requests again, and each failure starts a new round. That gives an endless loop of requests and toasts. I need to trace where the reload is started, whether from a state observer, a recomposition effect or a failure callback. Then I can make sure a failed attempt is final for that trigger and is not simply retried. The usual "login expired" toast should still show. A retry counter would hide the loop rather than fix it, so I'd rather have the reload fire once per user action.

The test goes through the real flow. It opens tile 169, selects 周八, opens the 权限 tab, presses 编辑, and waits until 取消 appears. Then it calls signout directly with the stored Ektauth token, so every later request fails. It records how many times people/info has been asked, presses 取消, and waits for one more request. After a settle period it asserts two things: the latest toast is 登录失效，请重新登录, and the count is exactly one higher than before. That pins both the failure handling and the lack of repeated requests. The helpers timesAsked and the signout endpoint on the fake server probably need to exist or be checked.